The easy-refund reason picker bottom sheet no longer lines up with ReasonAdapter's current API: the diff callback it builds the adapter with has a different name now, and the row listener probably no longer accepts a plain lambda. The sheet must build again, and tapping a reason row must still select that reason and keep the current selection highlighted.

Right now assignObjects builds the adapter with ReasonAdapter.DiffCallback(), passes mSelectedReasonId in as selectedReasonId, and sets listener to a lambda that forwards the tapped Reason to onItemSelected. The adapter's diff callback is probably now named ReasonDiffCallback, and its listener is probably typed as the shared DispatchFunction rather than a function type. The quantity picker goes through the same kind of move with ClickActionHandler and a numbered branch, so I follow that pattern here instead of adapting the adapter back to a lambda.

DispatchFunction takes a numeric kind and a target, so I pass kind 5 and the sheet itself. I also give the sheet a companion entry point that takes the sheet and a Reason and calls onItemSelected. A companion can reach private members, so onItemSelected can stay as it is. I still need to check that kind 5 in the dispatcher really routes to this entry with the right argument order, and that no other caller already uses 5. A test should tap a reason row and confirm that onItemSelected receives that exact Reason, and that the preselected reason id still reaches the adapter.